When an exception with no message is caught, the error logging in our catch blocks can itself crash, because Android's `Log.e` rejects a null message. The original error is then lost behind a secondary failure. Logging should always succeed, even when the exception text is missing.

In `TranslationService` both parse methods catch `Exception`, call `Log.e(DebugHelper.getClassMethod(), ex.getMessage())`, and then rethrow as `ODSystemException(ex.getMessage(), ex)`. Many exceptions, such as a bare NullPointerException, have a null `getMessage()`. Android's logger throws on a null message. That secondary exception escapes the catch block before the wrap-and-rethrow runs, so callers get the wrong exception type and the real cause is lost.

I'll wrap the message in `String.valueOf(...)`, which turns a null into the literal "null". I could pass the throwable as the third argument of `Log.e` instead. That would change log output, so I'm keeping this minimal and consistent. The same pattern appears in `BaseService`, the cart async tasks, `ExceptionHandler`, `ODCache`, `StateHelper`, `Executor` and the other services, so each of those call sites gets the same fix. The rethrow is untouched and still uses the raw `ex.getMessage()`.

A test should feed input that fails with a null-message exception and check two things. Logging must not throw, and the method must raise an `ODSystemException` whose cause is the original exception.